The login presenter no longer builds against the current biometrics helper, user interactor and utility APIs. The helper's start, stop, availability and callback methods have different names now, and the user interactor exposes the SIM/MAG user, account id and primary subscription as properties. The login flow must compile again and behave exactly as before. That covers password unlock, biometric enroll and unlock, help, retry and error text, the active-chat lookup and account tracking. This sits within a wider move of the login and home presenters to the current RxJava and Kotlin APIs.

Today the presenter calls several members that no longer match what it depends on. On the biometrics side it calls `biometricsHelper.stopAuthentication()` in both `release()` and `stopBiometrics()`. It reads `biometricsHelper.isAvailable` in `isBiometricsAlreadySetup()` and in `isBiometricsEnabled()`. In `enrollOrUnlockBiometrics()` it registers itself through `authenticate(this)` before calling `startAuthentication()`. It also overrides `onAuthStateChanged`, `onRetryPrompt`, `onHelpMessage` and `onErrorMessage` as its callbacks. On the user side it calls `getSimOrMagUser()`, `getAccountId()` and `getPrimarySubscription()` as functions.

The helper's surface is now `cancelAuthentication()`, `canAuthenticate()`, `setCallback(...)` and the callbacks `onSuccess`, `onFailure`, `onHelp` and `onError`. I map each old member one-to-one onto its counterpart and keep the bodies unchanged. `onSuccess` still pushes `mode` to the view, and `mode` stays null until startUnlock or startEnroll has run. `onFailure` still builds the two-line retry text from the two string resources. `onHelp` and `onError` still track "Touch ID Login Try Again" and show the given text. The user interactor now offers `simOrMagUser`, `accountId` and `primarySubscription` as properties. From Kotlin they have to be read as properties, so I switch to property access in `unlockWithPassword`, `getActiveConversations2`, the account/subscription pairing, `getSimOrMagUserInfo` and `isBiometricsAlreadySetup`. These are probably Kotlin properties, since Java callers such as the home presenter still reach them via `getAccountId()`.

The class the presenter imports as `PreferenceUtils` is now provided as `ViewTextHelper`. I could rename every use site. Instead I import it under the alias `PreferenceUtils`, which keeps the call sites untouched and limits this step to compile fixes. A proper rename can come later once behaviour is confirmed.

The other option is to wrap the helper in a small adapter that keeps the old method names. I don't want that. It would hide the real API from readers, and it would need its own upkeep while the Java presenters are being moved to the same names and to `io.reactivex` types. A direct rename keeps everything consistent.

A few edge cases need care. `release()` runs when the view goes away, possibly with no authentication in progress, so `cancelAuthentication()` must tolerate being called when idle. I still need to confirm that in the helper. The `setCallback` then `startAuthentication` order inside the try block has to stay, so that a thrown exception still sets `fatal`. `getSimOrMagUserInfo` still turns a missing device-in-hand MDN into an empty string, even though `LoginActivity.showUserName` now accepts a nullable phone number. An empty `banUserName` must still make `isBiometricsAlreadySetup` resolve to false without calling `canAuthenticate()`. Beyond this file, the activity signature change and the Rx migration in `HomePresenter`, `LoginPresenter2`, `AccountKeyMapper` and `ExclusionFilter` go in alongside it. Any other implementers of the biometrics callback interface probably need the same renames.

Tests should pin down a few things:
- `isBiometricsEnabled()` returns true only when the stored "biometricsUserSetting" (default true) is on and `canAuthenticate()` is true.
- `isBiometricsAlreadySetup()` additionally requires a non-empty user name and the same biometrics user.
- `release()` and `stopBiometrics()` both call `cancelAuthentication()`.
- `enrollOrUnlockBiometrics()` registers the presenter as callback before starting.
- Each callback reaches the view with the expected text or mode.
- `unlockWithPassword` logs in with the user name taken from `simOrMagUser`.